The settings screen is out of step with the rest of the app. Other screens, such as search, the anime details screen and the seasons list, now take AdConfig, AppSettings and AppSettings2 from one shared preferences package, but the settings screen still imports them from its old store package. It also reaches the Snackbar and the view model store in ways that no longer match the rest of the code. I want the settings screen to build and behave as before, using the same preference classes and the same view model lookup as the other screens. The storage permission prompt must still appear and work.

SettingsActivity imports AdConfig, AppSettings and AppSettings2 from app.main.ui.store. The other screens changing alongside it all import whichever of these they use from app.prefs, even though each one used a different package before. Once the classes live in one place, this file's imports point at the wrong types. Changing the three imports should be enough, because the rest of the file uses the simple class names. LocalStore stays in app.main.ui.store, so that import stays as it is.

When READ_EXTERNAL_STORAGE is not granted, the permission prompt builds a Snackbar through Snackbar.j, sets its action through k using text taken from the e_4 field, and shows it through l. I don't know what those short names mean, and they are hard to check. I'm switching to make, setAction with the text from getContext(), and show. The anchor stays binding.headerContainer, the message stays the settings message prefix plus need_storage_permission, the length stays LENGTH_INDEFINITE, and the listener stays GrantPermissionListener. So the prompt should look and act the same. The one thing to confirm is that getContext() gives the same context e_4 did, so R.string.grant resolves the same way.

The three view model lookups, for LoginViewModel, SettingsViewModel and MoviesListViewModel, each assign getViewModelStore() straight to a t0. Search and AnimeDetailsActivity now wrap that call as t0.of(getViewModelStore()). That probably means getViewModelStore() no longer returns t0 directly. I'll use the same wrapping in all three places. Rewriting the lookup around a different provider would break the pattern the other screens share. The key building and the null check on the canonical name, which throws for local and anonymous classes, stay the same. It still needs a look whether t0.of gives back a store tied to the activity's real store, and not a new empty one. If it makes a new store each time, view models would stop being reused across configuration changes.

A test should confirm that each of the three lookups returns the same instance on a second request within one activity, and that it survives a configuration change. It should also confirm that the permission Snackbar appears with the grant action when storage permission is missing, and does not appear when it is granted. Other places that still import the old store package still need a look.